Two problems with the flashlight. On phones without a torch mode, the light often won't come on after the app has been left and reopened: tapping the toggle does nothing visible because the camera preview never restarts. Separately, with an auto shut-off period set, turning the light off and on again does not restart the countdown. The light goes off at the time set by the earlier turn-on, so the user gets less time than they chose. After a pause and resume, the light should work as it does on first launch, and every turn-on should get a full shut-off period.

The static `count` means "0: preview must be started before the flash mode is set". Only the autofocus callback sets it to 1, and only turning the light off resets it. `onPause` calls `releaseResourcesAllocated`, which releases the camera and nulls `mCamera` but leaves `count` as it was. So after a flash-"on" cycle, a resumed activity still believes a preview is running. `onResume` also has its check backwards: it calls `Camera.open()` only when `mCamera != null`, which is exactly when it shouldn't, and skips it after a release. I'll flip the condition to `== null` and set `count = 0` inside the release block, next to `mCamera = null`. I could reset `count` in `onResume` instead, but tying it to the release keeps the two states in lockstep wherever release happens. The comments on `count`, `onPause` and `releaseResourcesAllocated` need to say this too.

For shut-off, each turn-on with a nonzero `SHUTOFF_PERIOD` posts `r` with `postDelayed` using that period. Nothing cancels an earlier posting. The on/off/on sequence shows that a turned-off light's callback survives and fires against the next turn-on. I'll call `handler.removeCallbacks(r)` on turn-on, before reading the period. That way it also runs when the period is 0, so a stale shut-off can't kill a light that should now stay on. I'm cancelling at turn-on rather than at turn-off because that covers every way the light can be switched on.

While I'm here, `r1` builds a `MediaPlayer` and then overwrites it at once with `MediaPlayer.create`. I'll drop the wasted allocation.

Tests should pin two things. First, with flash mode "on" and no torch: turn on, fire the autofocus callback, pause and resume, then toggle; the camera should be previewing. Second, with a two-minute period: turn on, off, wait one minute, turn on, wait ninety seconds; the light and preview should still be on.